Assetreplacedetail maps the "tradeid" column twice: once through the plain tradeid field and once through the assetreplace relation. Because both claim write ownership of the same column, persisting or updating a detail row is ambiguous or fails. There should be a single, clear writer for that column.

Right now Assetreplacedetail has a String tradeid field and a @ManyToOne assetreplace whose @JoinColumn also points at "tradeid", referencing Assetreplace's tradeid. The field comment admits both map the column and says that if both are written they must agree. That is the root problem. With both mappings writable, the JPA provider sees the column mapped twice for insert and update. It typically rejects that outright as a repeated column, or it writes whichever value happens to win when the two disagree.

I'll make the relation read-only by adding insertable=false and updatable=false to the @JoinColumn. I'm keeping the plain tradeid as the owner because callers probably set it directly, and the relation can still be navigated for reads. The reverse choice would force every writer to load an Assetreplace first.

I'll also update the comment so it says only the field writes the column. One consequence is that setting assetreplace alone no longer changes tradeid. A test should persist a detail with only tradeid set and confirm the column is stored and the relation resolves on reload. It should also confirm that changing assetreplace without changing tradeid leaves the stored value alone.